The card composable lambda in CpItemCard casts its receiver scope to the wrong type, PageComposables. When the lambda runs inside a card column it receives a CPCardColumnScope, so the cast fails or misbinds. It should treat its receiver as the card column scope it really gets.

Right now CpItemCard.invoke takes the untyped scope argument and casts it to layoutcore.PageComposables, then names the local cPCardColumnScope. The local's name and the existing import of app.compose.layout.CPCardColumnScope both point to the receiver being a card column scope. The cast looks like a mistake. If the caller passes a CPCardColumnScope, the cast to PageComposables probably throws a ClassCastException before the null check on the receiver even runs. I will cast to CPCardColumnScope instead. That matches the Function3 contract this lambda is meant to fill. I prefer this to loosening the type to Object, because the body later probably calls scope members.

Once nothing references PageComposables, its import is dead, so I drop it. I should check that no remaining code in the file uses a PageComposables-only member on cPCardColumnScope. A test should invoke the lambda with a real CPCardColumnScope receiver and confirm that it composes without a cast failure.